Callers such as the revision-review and automation features need to bring a specific document's window forward and switch it to a particular sheet. Today the window manager can only activate the next window, so there is no way to jump to a given sheet's location.

The window manager keeps a list of windows per document via windowsOf, and the surrounding code can mark a DocumentWindow active, as in activateNext, or hide one. Nothing lets a caller say "show this document, and this sheet of it". Review features probably need to jump to the sheet a revision belongs to, and the automation book API probably needs to focus a document. So I add activate(doc, sheet). It takes the first window of the document, makes it visible and active, and records the document as activeDocument.

When sheet is non-null, I check that it is still in the workbook's sheet list before calling setActiveSheet with its index, then refresh the view. A stale sheet that has since been removed or moved to another book is then quietly ignored. A null sheet keeps whatever the window already shows. A document with no windows returns without doing anything. Tests should cover exactly these cases: no window, a null sheet, a sheet not in the book, and a valid sheet becoming the active index.